The drawer-menu test checks that tapping "Voetbal" shows the football items, but it looks for those headlines in whatever the page's view tree happens to contain. It should check the section list's own rows, like the other list tests, so the result does not depend on how the list was laid out.

Today the test calls PhoneStart.texts on PhoneStart.page(activity).getView(). That walks the fragment's view hierarchy, so it probably only finds rows the ListView has actually laid out as children. Under Robolectric that depends on list measurement, not on what the adapter holds. The same expression also runs inside waitFor. If the page or its view is briefly null while the drawer swaps fragments, the lambda can throw instead of simply returning false.

PhoneStart now gets a cellTexts(page) helper, which other tests in the change also use. It asks the unwrapped adapter for every cell and collects each cell's texts. It returns an empty list when the page, its view or its R.id.list is missing, so waitFor keeps polling. I use it for both the wait on "Ajax wint de topper" and the assertion on "PSV verliest punten". The title, fragment type and checked-menu assertions stay as they are.